The networking client does not build against the real OkHttp and Retrofit APIs. It uses single-letter calls like a, b and c where the library's named methods are expected. It also asks the application for the user through getUser(), but the application only exposes getUserInfo(). On top of that, the server address is fixed inside a static builder, so debug or staging builds cannot point at a different backend. The client should compile, still add the same identifying query parameters to every request, and let the server address be set before the client is built.

Right now RetrofitClient sets up a static OkHttpClient.Builder with single-letter calls, b, c and a, for what should be the connect, read and write timeouts. It is unclear what those names are meant to be, and they are not OkHttp's public method names. The same goes for the interceptor setup in buildRetrofit, which calls a(logging) and a(new Interceptor…), and for the HttpUrl.Builder calls that append uid, sid, imei, imsi, proto, cv, ua and osversion. The intent is plain from the arguments and the comment, so I will use the real names: connectTimeout, readTimeout, writeTimeout, addInterceptor and addQueryParameter. The user lookup also has to become getUserInfo(), because that is the accessor the application class provides. CommonUtils and ShareDialog are being moved to the same accessor, so the call sites stay consistent.

The base URL is passed to baseUrl on the static Retrofit.Builder when the class loads, which makes it effectively a constant. I could have made the whole builder replaceable, or added a parameter to buildRetrofit. Instead I'll add a public static baseUrl string with the current value as its default, and apply it in buildRetrofit through builder.baseUrl(baseUrl) just before client(client).build(). This keeps the existing callers working unchanged and lets setup code override the address with a single assignment. Because the value is read on every build, a later assignment takes effect the next time a Retrofit is built.

There are edge cases. DuiduiApplication.getRetrofit caches the first Retrofit it gets, so the address has to be set before anything first calls getRetrofit, or the override will be silently ignored. Retrofit rejects a base URL whose path does not end in a slash, so any override needs the trailing slash, as the default has. The interceptor reads getUserInfo().uid and sid on every request. The application assigns userInfo from PreferencesUtil at startup, and LoginActivity dereferences it directly, so it is probably never null, though that is worth confirming. The request rewrite still replaces only the URL and keeps the method, headers and body.

A test should build a client with the default address and check that the resulting Retrofit's baseUrl matches it. It should then set a different address, build again, and check that the new value is used. Using a mock server, it should also confirm that an outgoing request carries all eight query parameters, with the expected values from the user and device info, and that the method and body pass through untouched.